In UberCashV2Client, getInformationPage and getStatement carry comments saying that RequestSpec and ErrorMapperFn, told apart only by an integer, separate their error paths. The calls do nothing of the kind. The file also imports those two classes without using them. I want the misleading notes and dead imports gone, so readers see what each endpoint really does. Sibling clients need the same tidy-up.

Each endpoint works the same way. It generates an id with RealtimeClient.generateId(), gets UberCashV2Api from the data stream, and calls createCall with two arguments: its own static error method reference (getInformationPageErrors, getStatementErrors) and a lambda into the matching call helper. It then calls execute(null). No integer selector is passed, and neither RequestSpec nor ErrorMapperFn appears anywhere in those calls. The comments claim that getPointsConversionOptions shares RequestSpec "with 3" and getFinancialAccountsInfo shares ErrorMapperFn "with 0". That describes wiring that isn't there, and someone editing one endpoint could go looking for a coupling that doesn't exist.

I could reword the comments to describe the real behaviour. But the method reference already shows which error mapper each endpoint uses, so deleting them is clearer than restating the code. Before removing the two imports, I'll search the rest of the file for any other use of ErrorMapperFn or RequestSpec. The duplicated kotlin.collections.MapsKt import is a separate issue that I'm leaving alone. The same stale notes and unused imports sit in CanvasClient, PaymentCollectionClient and CanvasToolkitClient, so I'll clean those up too. In the payment collection factory, the generic bound also moves to com.uber.presidio.realtime.core.Data and the client type to that package's RealtimeClient. Behaviour shouldn't change at all. A test should confirm the file still compiles and that each endpoint still maps errors through its own error function.